The placement lambda is hard to read and maintain. Its five private helpers have opaque numbered names that say nothing about what each placement mode does. Two doc comments name element types that the code does not use: they mention a ValuePair of MeasuredItem and IntPosition, and a UnaryFunction. There are also redundant local copies of the scope parameter and of the kind field. I want the helpers to have names that describe their behaviour and the comments to describe the real element types. Placement and dispatch behaviour must stay exactly the same.

The class keeps an integer kind and a list called $items. invoke switches on kind. Kinds 0, 1 and 3 cast the argument to a Placeable.PlacementScope and call placeAll. Kind 2 passes the raw argument to invoke$lambda$4, which calls every item with that state. placeAll switches on kind again. It sends 0 to invoke$lambda$0, 1 to invoke$lambda$1 and 3 to invoke$lambda$2, and everything else goes to invoke$lambda$3. The last of these runs a relative placement over the list and places nothing when lastIndex is negative. The numbered names give a reader no idea which mode is which. You have to open every body to learn that one places at per-item offsets, one at the origin, one with layers and one relative at the origin.

The comments are worse than the names because they mislead. The comment on the offset helper says each entry must be a ValuePair of a MeasuredItem and an IntPosition. The list it reads is declared as List<kotlin.Pair>, though, and each entry is probably a Placeable paired with an IntOffset. The comment on the state helper says every item must be a UnaryFunction, but calling an item with one argument probably means a Function1. I want each comment to name the types the casts actually need, because the point of those comments is to warn about the cast that fails.

My plan is a pure rename plus tidy-up. The helpers become placeAtOffsets, placeAtOrigin, placeWithLayers, placeRelativeAtOrigin and invokeEach, matching what each body does. The placeAll comment that talks about kind 2 and the default branch also needs to point at invokeEach. I thought about merging the two switches so that invoke calls the helpers directly. That would change the structure and who calls whom, and placeAll is public, so outside callers may depend on it. I keep both switches and change only names, comments and redundant locals.

Each placement helper currently copies its placementScope parameter into a local named scope. I rename the parameter to scope and drop the copy. The checkNotNullParameter call then still checks the same value with the same "$this$layout" message. In invoke, the local kind copy goes away and the switch reads this.kind directly. The field is read once either way, so nothing observable changes. The Unit return stays as it is: invoke still returns the shared Unit instance and ignores what the helpers return.

All the helpers are private and called only from inside this class, so the renames should not break other code. I still need to check whether anything looks these methods up by name through reflection, or whether stack-trace based tooling or tests match the old names. The one quirk I am deliberately leaving alone is the documented one. Calling placeAll directly with kind 2 falls to the default relative placement. That is existing dispatch behaviour, not something this cleanup is meant to change.

A test should pin the dispatch table. Kind 0 places each item at its paired offset, kind 1 places at the origin, kind 3 places with layers, and any other kind given to placeAll places relative at the origin. Kind 2 through invoke calls every function in list order with the same state and returns Unit. It should also cover an empty list for the relative path, a null scope or state failing with the existing parameter names, and a wrongly typed entry failing its cast. Those failures confirm the corrected comments.